The settings data source stub and its interface refer to the coroutine continuation and the unit result through unclear short type names (kI0, fx6). That makes the suspend signatures hard to read and check. They should use the standard Kotlin Continuation and Unit types, so that readers and implementers can see these are ordinary suspend functions.

At present StubSettingsDataSource implements SettingsDataSource with two suspend-style methods. prepareData takes a kI0<? super fx6> and returns fx6.a immediately without touching the continuation. setToggleItemValue takes a kI0<? super Boolean> and always returns false, discarding the value. The interface declares these same opaque types, and other modules use the same pattern, including the self-exclusion data source and the loyalty view provider. The types plainly act as Continuation and Unit, but their names hide that.

I'm changing the imports and signatures to kotlin.coroutines.Continuation and kotlin.Unit, and returning Unit.INSTANCE where fx6.a was returned. The interface in dk.brarono.games.gac.settings.section has to change at the same time, or the @Override methods stop matching. Behaviour stays the same: prepareData still completes at once, and setToggleItemValue still reports false. I'm leaving the annotations hV3 and tY3 alone. A test should pin down that prepareData returns Unit.INSTANCE and that setToggleItemValue returns false for any value, including null.